The servers page fragment gets its navigation controller through an unclear helper and a type named z_2, and its comment points to a method called "t". It should use the standard AndroidX navigation controller so the code is readable and matches the rest of the app.

Right now onViewCreated looks up the view with id servers_nav_host_fragment. It passes that view to NavigationHelper.findNavController and stores the result as a z_2. It then wires the favorite_servers button to a NavigationClickListener with that controller and the value 3. The names NavigationHelper and z_2 say nothing about what they are, and the comment mentions "t" when it means onCreateView. MainActivity is being moved to androidx.navigation.NavController in the same way, so this fragment should match it. I'll switch to Navigation.findNavController and type the variable as NavController. I'll fix the comment and drop the unused imports.

One point depends on other code. NavigationClickListener's constructor must accept a NavController, which probably comes with the other changes, but I still need to check it. The button wiring and the value 3 stay as they are. A test should check that tapping favorite_servers still navigates through the controller found from the nav host view.